The view binding class for the slide item layout, like its sibling binding classes, does not compile against the Android build. Its annotation and view binding imports, and its view id references, do not match what AndroidX and the generated R class provide. It should build and bind the slider and title as before.

Today this binding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a bare viewbinding package. It also looks up children through R.ViewIds.slideBar and R.ViewIds.tvTitle. Whether those names resolve anywhere in the project is unclear. The Android toolchain puts the annotations in androidx.annotation and the binding helpers in androidx.viewbinding, and it generates view ids under R.id. So I point the imports at the AndroidX packages and switch the lookups to R.id. The other option would be to keep or provide shim packages matching the current names, but that only hides the mismatch. The sibling bindings get the same edits, including the ones that import from an annotation package.

The bind logic stays as it is. The missingId block still checks slideBar before tvTitle, and the root is still cast to LinearLayout. Behaviour only changes in that the ids now come from the real generated resources, so the layout XML probably still needs a check that it declares slideBar and tvTitle. A test should inflate the layout, call bind, and confirm that both fields come back non-null. It should also confirm that a layout missing slideBar reports that id first.